When a web page in the app asks to share itself to WeChat, the share sheet opens but the page's own share data is only stored; it is not turned into anything that gets sent. The data object a page hands over carries no title, description, link or picture. Instead, a page's share should go out as a WeChat web page card showing the page's title, description and link, plus its picture when that loads. It should go to the scene the page asked for, so each shared page reaches friends as that page.

Today setShareData in SharePopDialog only keeps the ShareEntity and ignores its scene and type arguments, and ShareEntity itself holds no fields. The sheet's other path builds a mini-program request in wxReq, but a web page's share never sets one up. I need ShareEntity to expose title, desc, link and imgUrl, and WxReqHelper needs a builder for a WXWebpageObject card. That builder takes an optional bitmap and uses the caller's scene rather than forcing WXSceneSession the way the mini-program builder does.

In setShareData I build the card right away without a picture, so a tap before the image arrives still sends something sensible. Then I fetch the picture through BmpCenter.getBmpByUrl with Glide and rebuild wxReq with the bitmap in onNext. The dialog can be handed a second page's data before the first image lands, so I only replace wxReq if this.shareEntity is still the same object. Otherwise a late picture would attach to the wrong page. If the load fails, the picture-less card just stays. I reorder the parameters to (shareEntity, scene, type) to match how I read them. Every caller still needs a look so scene and type are not swapped, since both are ints and the compiler won't catch it.

The test should replace WXProxy's api with a recorder. It should have two different pages call shareWechat and assert that each request is a SendMessageToWX.Req carrying a WXWebpageObject with that page's link and title, sent to a chat.